The application class no longer compiles. Its notification, location, device, version-info and BLE UUID helpers now live in different packages and under different names, and it still points at the old ones. It should build again against the current layout with no change in behaviour.

Separately, the Bluetooth-state and location-state receivers are registered at runtime without saying whether other apps may send to them. On recent Android releases that can make startup fail. Both receivers should be clearly app-internal so the app starts cleanly on current devices and still reacts to Bluetooth and location toggles.

Right now `MyApp` imports helpers from packages that have been reorganised. These include `NotificationHelper`, the geo `LocationHelper`, `DeviceHelper`, `LocationChecker` and `AppInfo`. The other call sites in the project are already moving over. `SettingsView` and `UpgradePresenter` read the version name from `VersionProvider`. `DeviceDetailPresenterImpl` and `AppDataStore` reach the device helper as a nested `DeviceHelper` inside `AppHelper`. The application class has to follow the same layout, or nothing builds.

The mapping is mostly mechanical. The location-enabled check and the enable-location prompt are now static calls on `AppHelper.LocationHelper`, in place of `LocationChecker`. The crash-report header gets its version name from `VersionProvider.getVersionName(true)`, the same way `SettingsView` builds its identical header. The BLE UUIDs now come from `AppConstants.BleUuids`, not `AppConstants.Ble`. The OTA service UUID is still the only entry in the scan filter set. The primary service and notify characteristic still go to `initPeripheral` along with `0xfff6`. I keep the logic around these calls exactly as it is. The location receiver still rescans only when location is enabled. After the delay it still prompts only when location is off and the throttle isn't armed, and it still skips `WelcomeActivity` and a null top activity. Only the names it calls change.

The receiver change is the one part that alters behaviour. `onCreate` calls plain `registerReceiver` for `bluetoothStateReceiver` and for the `LocationStateReceiver` that listens to `MODE_CHANGED_ACTION` and `PROVIDERS_CHANGED_ACTION`. Newer platform versions want an explicit exported or not-exported flag on runtime registration. Without it, registration can probably throw once the target SDK is high enough. I could branch on `Build.VERSION.SDK_INT` and call the platform overload with the flag. `ContextCompat.registerReceiver` already handles that branching and accepts the same flag on older releases, so I use it and don't hand-roll a version check. I pick `RECEIVER_NOT_EXPORTED` because both receivers exist only to react to system state inside this process, and nothing outside the app should send to them.

The edge case I have to get right is delivery of platform broadcasts to a not-exported receiver. The location actions are system broadcasts and should still arrive with that flag, but I want to confirm it on a device. The Bluetooth filter uses action strings of the form `android.bluetooth.BluetoothAdapter.STATE_OFF`/`STATE_ON`. I can't tell what sends those, so I'll check on a device whether that receiver actually fires after the flag change. I'm keeping the filter contents as they are here, because this work is about the registration call.

Other places still need updating. Any other class that imports the old packages needs the same treatment, beyond `SettingsView` and the presenters already listed. Any other runtime `registerReceiver` call in the project probably needs the same flag. The `ContextCompat` import has to be added, and the stale imports have to go so the file compiles cleanly.

For verification, the main check is that the project compiles. I also want to start the app on a device running a recent Android release and confirm `onCreate` completes without an exception from receiver registration. After that I'll turn location off and on and check that a scan restarts and the prompt appears under the same throttle conditions. I'll toggle Bluetooth and watch whether `bluetoothStateReceiver` fires, and I'll check that the crash-info header still shows the version name.